In the personal Niuyu activity, the view that shows the "正在加载牛语…" loading text is held in a field named headerTitle. The name suggests a page header, which misleads anyone reading the visibility logic. The field should be named after what it is, a loading hint, so the code reads correctly. Behaviour should not change.

The activity assigns loadingText to the field, and the field's doc comment already calls it the loading prompt that hides once the list has data. NiurenPersonalDataCallback.doInflate toggles it against niuyuListView. It shows it at the start, hides it when items arrive, and hides both the list and it when the list is empty. Because the name says "header", the callback's comments also talk about hiding "the header", which hides the intent. A rename is enough, since the view and its roles are already right. I'm choosing loadingHint to match the comment.

The field is package-visible and the callback reads it directly, so I have to rename it there too and update its comments in the same step. Other references in the project probably need a search as well. Nothing should change at runtime. A check should confirm the hint is visible while loading, gone once items load, and gone along with the list when the list is empty.